Constraint handling in the layout measure policies is split across several helper classes with overlapping jobs: one reads the minimum width and height, others build packed constraint values (separate "exact" and "bounded" builders), and others offset, copy or clamp them. Anyone reading or writing a measure policy has to know which helper owns which operation. We want a single place for reading, building and adjusting constraints, used the same way by the box and row/column policies, with measurement results unchanged. That makes the policies easier to follow and keeps future constraint logic from spreading further.

Right now the box policy reads minimum width and height through `ConstraintBits.minWidth` and `minHeight`. It does this for the empty case, which measures at exactly the minimums, for the single-child case, and to seed `boxWidth` and `boxHeight` before the first pass. It builds packed constraints through `Sizes`. A lone matchParentSize child is measured with `Sizes.exact(fixedWidth, fixedWidth, fixedHeight, fixedHeight)`. Match-parent children in the multi-child path get `Sizes.bounded(minWidth, width, …, height)`. The row/column policy does the same kinds of work through `ConstraintHelpers` and `ConstraintValues`. The logic is fine. The problem is that related operations on the same packed long are spread across several names.

Both `Sizes` builders already take all four values: minimum width, maximum width, minimum height, maximum height. So "exact" is only the case where each min equals its max, and one factory taking the four bounds covers both. I'd rather fold everything into one constraints type than keep `Sizes.exact` as a thin wrapper, because the caller already passes the duplicated values explicitly and a second name adds nothing. Before swapping, I need to confirm the unified factory packs values identically and uses the same argument order as the old builders. If width and height were swapped, the box would still compile and simply measure wrong.

The edge cases are in the match-parent path. When the box width or height is `Integer.MAX_VALUE`, the minimum becomes 0 while the maximum stays `Integer.MAX_VALUE`. The factory must accept that as an unbounded maximum rather than reject or truncate it. The lone-child branch keeps its `Errors.requireFailed` check that the fixed sizes are non-negative. The factory probably validates on its own as well, and a doubled check is harmless. The row/column policy needs the same treatment. Its `createConstraints`, `constrainHeight`, `hasBoundedWidth`, `maxWidth`, `copy` and `offsetDefault` calls move onto the same type with unchanged arguments, including the trailing mask-style values 15, 10 and 2. Other callers of the old helpers probably exist and still need a look before those helpers can go.

Tests should pin down behaviour, not names. A box with no children should report exactly the minimum width and height. A single matchParentSize child should be measured with min and max both equal to the incoming minimums. With several children plus a match-parent one, the match-parent child should get the box's measured size as its maximum, and a minimum of 0 in any dimension that is `Integer.MAX_VALUE`. A round-trip check on the factory's packed value, reading back each of the four bounds, would catch an ordering mistake directly.